The team-feed Robolectric tests leak state from one test to the next. Activities built for one test are never torn down, so they stay alive and can pick up results meant for the next test. The first page of feeds a previous test loaded also stays in memory, so a new test starts with a cached list that a fresh app process would not have. On top of that, "the timeline has loaded" is judged by whether the first shown feed has a positive id, which can match a stale cached page. Each test should start clean and wait for the timeline's real first refresh to finish.

Right now setUp builds a LiveServer and logs LEE in, and tearDown only stops the server. openTimeline builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys it, so every screen a test opens is still registered and listening when the next test runs, and it can consume that test's server results. The post test does the same with TeamsnsPostActivity and TeamSnsTopicsActivity. Separately, FeedListCache is a singleton, so the first page a previous test fetched is still there. That cache is probably why the current wait looks for a positive id on the first feed: a cached page can already be showing before the server answers.

My plan is to keep every ActivityController a test opens in a static list. A small open(type, intent) helper, with an overload taking just the type, builds and sets up the screen, remembers the controller and returns the activity. closeScreens walks that list in reverse, calls pause().stop().destroy() on each, and then clears it. I go in reverse so that later screens, such as the topic picker, go away before the screens that launched them. Stopping the server after closing the screens means no live activity sees it go down. startAsLee clears FeedListCache with clearCacheFeedList before creating the server and logging in, so each test starts the way a new process would.

Because the cache is now empty at start, I can make openTimeline's wait honest. It waits until the list has feeds and timeline.mListView is no longer refreshing, which means the refresh the timeline opens with has finished. The id check no longer applies once stale pages are gone. These helpers are static and package-visible so the other test classes in the package can share them. TeamsnsPostActivityTest and the new feed-detail test need to switch to startAsLee, open and closeScreens, and the post test no longer needs its direct Robolectric import.

One edge case is that the list has to be cleared even if a destroy throws. I accept the simple loop for now. Tests should pin down that a screen from an earlier test does not change a later one, and that the timeline shows only server data after the refresh ends.